The sub-screen setting data now names its wallpaper fields with a sub-home scope, so the clock state no longer builds against the old wallpaper-type field. For both the sub-screen and camera-cover categories it should read the sub-home wallpaper type under its new name. The wallpaper type picked there decides which palette the clock preview gets, so it has to keep coming from the same setting as before.

In ClockState, both the sub-screen branch and the CAMERA_COVER branch set mWallpaperType from a field called wallpaperType on subUiState and cameraCoverState. Around this, the setting data fields are being given scoped names: callers elsewhere now use subHomeWallpaperKey, subHomeThemeWallpaperType and subHomeMyWallpaperPath, and lock-screen fields such as lockClockFontType. The old wallpaperType name probably no longer exists on the sub-home data, and ClockState has to follow. Since cameraCoverState gets the same field, it is probably the same sub-home setting data type, or one that shares its fields. That is worth confirming before I change both branches the same way. I am not adding an alias or a fallback to the old name, because the other call sites move straight to the new names and two names for one setting would drift apart.

Order matters here. The comment says mWallpaperType must be set before hasPaletteOptions() runs inside the palette lookup, because that check compares it with 99. So the read stays on its current line, ahead of the mPaletteItem assignment. A test should check that, for both categories, mWallpaperType matches the stored sub-home wallpaper type. It should also check that a stored value of 99 still changes what hasPaletteOptions() returns, and so which palette item is chosen. Any other code that still reads the old name needs a look too.